The activity's setup code works, but it is hard to read and easy to break. The banner loop has its count typed in by hand, with only a comment tying it to the number of ad containers, so adding or removing a container can silently skip one or crash. The permission checks compare against a bare -1 and a bare 33, and a comment is needed to explain what -1 means. I want the same behaviour, with code that describes itself and stays correct when the container list changes.

Inside `onInitializationComplete`, the code loads the interstitial and then builds an array of seven layout ids, `R.id.adView1` through `R.id.adView7`. It loops with a fixed bound of 7, copies each id into a temporary oddly named `idddd`, creates a `BannerView`, calls `load()`, and adds it to the `LinearLayout` found by that id. A comment warns that the 7 must match the array. That warning is the problem. The count lives in two places, and only a comment keeps them in step. If someone adds an eighth container, the new one gets no banner. If someone removes one, the loop indexes past the end of the array and throws inside the Unity callback.

The simplest fix is to take the bound from `adViews.length`. That makes the warning comment unnecessary, so I drop it. I could switch to an enhanced for loop, but the indexed form stays close to what is there, and using `adViews[i]` directly in `findViewById` lets me remove the unclear `idddd` temporary without adding a new name. The comment about loading each banner before adding it still describes what happens, so it stays.

The permission block in `onCreate` compares `ContextCompat.checkSelfPermission` results against the literal -1. The comment above it spells out that -1 means `PackageManager.PERMISSION_DENIED`. I want to use that constant directly, which needs an import of `android.content.pm.PackageManager`, and then the trailing sentence of the comment can go. The value is the same, so every branch takes the same path as before. The inner version test `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. That matches the outer test, which already uses `Build.VERSION_CODES.R`, and it keeps the same threshold. The three READ_MEDIA_* checks, the READ_EXTERNAL_STORAGE path, and the WRITE_EXTERNAL_STORAGE path below R keep their permission strings and their request code 101.

I'm deliberately not restructuring the empty `if` bodies or the negated conditions in this pass. Folding them into positive checks would be tidier, but it is easy to flip a branch by mistake. The aim here is readability with no change in behaviour. The layout ids themselves are untouched, so nothing in the layout resources needs to change, as long as all seven ids still exist there. That is worth a quick look, but I believe they do, since the current code already references them.

For edge cases, the loop now adapts to whatever the array holds. It still assumes every listed id resolves to a `LinearLayout` in this activity's layout. A missing view would still fail when `addView` is called on the null that `findViewById` returns, just as it does today. The permission logic handles each SDK range as before, because I am only renaming values, not changing comparisons.

A test should check that each container in `adViews` receives exactly one banner after initialization completes. Ideally it also checks that the loop covers every entry rather than a fixed count. For permissions, a test should confirm that, with a permission denied, the request on each API tier uses the same permission array and request code 101 as before, and that no request happens when everything is already granted.